Shared preferences are opened with a bare 0 for the mode, both in the app and across the tests. A reader has to know that 0 means private. The mode should be spelled out by name everywhere preferences are opened, so the intent is obvious.

The test base class's scan() sets CoreApplication.preferences from app.getSharedPreferences("MainPref", 0) before it runs FastSearchThread and idles the main looper. Several tests and at least one activity's onCreate pass the same literal 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is readability: a magic number hides the intent, and a reader could mistake it for some other flag.

I am swapping the literal for Context.MODE_PRIVATE. Test classes need an import of android.content.Context. Inside an Activity, the inherited MODE_PRIVATE is enough. The "WidgetPreferences" file in the widget test gets the same treatment. I am not adding a shared helper for opening "MainPref". That would be a larger refactor than a naming cleanup needs. Because the constant equals 0, nothing about stored data or file location changes. The existing tests should pass untouched, and they pin down that the same preferences still round-trip, so no new test is needed.